Some local variable names in the beauty effect list adapter are misleading. In `onCreateViewHolder` the inflated row is called `inflate`, which reads like a method. In `onBindViewHolder` the cast holder is called `mMvHolder`: the `m` prefix suggests a field, and "Mv" has nothing to do with beauty items. A reader has to stop and work out what each one is. I want these locals to have plain names that describe what they hold, with no change in behaviour. The aim is to make the binding logic easier to read and review.

Right now `onCreateViewHolder` inflates `R.layout.effect_beauty_item` into a local named `inflate` and wraps it in a `BeautyViewHolder`. `onBindViewHolder` casts the generic holder into `mMvHolder` and uses it several times. It sets the icon and name, sets the indicator's visibility from `selectedPosition`, `enabled` and `checked`, and sets the selected and enabled states on `iconView` and `nameView`. The names are the problem. `mMvHolder` follows the field naming convention even though it is a local, and its "Mv" part is unclear. `inflate` names the action instead of the thing it holds. I'll use `itemView`, since that matches what RecyclerView calls a row's root view, and `beautyHolder`, which says what the cast produces.

This has to be a pure rename. Every use of the old holder name in the method changes together, and the control flow stays as it is, so the change can be reviewed as a rename and nothing else. That includes the `if` around the icon line, which guards only that one statement. Whether that guard makes sense is a separate question that still needs a look. Other classes that touch this area probably get the same treatment in this pass: the fragment's `return_view`, the filter fragment's `bItem`, and the sticker cache's `tfReid`. Each of those is also just local and stays inside its own method, so nothing outside needs updating.

Since no logic changes, the main check is that the project compiles and no old name is left behind. A binding test would still be useful to pin the behaviour down. It would bind an enabled, checked item at `selectedPosition` and assert that the indicator is visible and the name view is selected. It would then bind a disabled item and assert that the indicator is invisible and both views are disabled. Those results should be the same before and after the rename.